The shared constant for encrypting and decrypting stored database user names and passwords holds a placeholder. It needs the value the stored credentials actually use, so that the remote driver server can decrypt them through the shared constant rather than through its own literal. Database failures and login events should also be recorded through the project's event log.

Today `DBConnect.USER_PWD_ENCRYPTION_KEY` is set to a placeholder string. The remote driver server does not use it. It passes the literal "6271843" to `Encryption.decrypt` for the user and the password. That means two sources of truth, and the constant is wrong for any caller that trusts it. I want the constant to carry that same value and the server to reference the constant. Keeping the literal and fixing only the constant would leave the duplication in place. Any other caller of the constant probably needs a look to confirm it expects this value. A test should decrypt a stored user and password through the constant and get the same result the literal gave before.

In the same class, the login event (code 1024) and the two `SQLException` handlers (codes 512 and 768) call `DbLog.log`. `DbTable` is moving from `DbLog.log` to `EventLog.logEvent`, so I switch these three calls to `EventLog.logEvent` and keep the same category, codes and messages. The `bEventLog` guards and the non-empty `m_user` check stay unchanged. I still need to confirm that `EventLog` resolves in this file. A test should check that a forced SQL failure still produces an entry with code 512 or 768.